Dispatcher's linked-list splicing is cluttered with casts to ModelEntry when it writes the `next2` link of a node's `previous` neighbour or of the `head` sentinel. The same cluttered pattern shows up in ModelEntry's own unlink paths, in RawLinks and in LoadTask. These casts make short, four-step pointer updates hard to read and easy to get wrong when copied. They also hide what types the list actually holds. I want this list code to read as plain typed field access, with list behaviour left exactly as it is.

Every insertion in Dispatcher follows the same four steps. It sets the node's `next2` and `previous`, repoints the new successor's `previous`, then writes the predecessor's `next2`. That last write always goes through a cast to ModelEntry. The same holds for the head sentinel when the constructor self-links it and when an entry is pushed to the front. The cast only matters if `previous` or `head` is declared as something wider than ModelEntry. Every value stored there is a ModelEntry or the sentinel, itself created as `new ModelEntry()`. So the cast is noise at best. At worst it is a hidden runtime check that could only fail if something else had been linked in.

I would rather have the compiler guarantee the element type than keep scattering casts, so I'm dropping the casts at every site. Those sites are the insert-before and insert-after helpers, the two push-to-front paths, and the constructor in Dispatcher, plus the matching spots in ModelEntry's two unlink branches, RawLinks and LoadTask. For that to compile, the declarations of `previous` and `head` need to be typed as ModelEntry. I still need to check where those fields live, probably ModelEntry or its AudioSource parent, and update them if they are wider. Any other code that assigns a non-ModelEntry into `previous` would then fail to compile, which is what I want to surface.

Behaviour must stay identical. The empty state is still the head pointing to itself both ways, and unlink still clears both links after bridging the neighbours. A test should pin down four things: an empty list after construction, the order after front pushes and before/after insertions, and correct size and iteration after an unlink.